The connection-confirmation manager no longer fits the APIs around it. Its packet handler does not override the one the helper base class now dispatches, so incoming connection packets may never reach it. It also still uses the old failure-reason type, the old capability enum, the old exclusive-mode calls on the control point, and the old success check on write results. The manager should build and behave as before under the current names. Session state and listeners such as the upgrader's confirmation listener should get the same failure reasons, and exclusive mode should still be taken and released in pairs.

Today WccpConnectionManager drives the confirmation handshake. requestConfirmation asks the control point for exclusive mode under the tag "WCCP_Helper". Incoming packets go through a switch on PacketType. onPoll fails the session with a timeout once pollTimer passes 30000 ms while the session is active. doStateChange writes the failure reason into the session, and on REJECTED (and probably the other terminal states the Javadoc calls out) it stops the timer and releases exclusive mode. All of this is written against names the rest of the code has moved away from. The failure enum is ConnectionFailure, the capability enum is CapabilityType, the packet override is handlePacket2, the control point calls are acquireExclusive and releaseExclusive, and the shutdown write is checked with isSuccess.

The handler is the part that matters most. It is annotated @Override, so if the base class now declares handlePacket(Packet), handlePacket2 either fails to compile or, without the annotation, would sit unused while the base dispatch bypasses it. In that case WAITING_USER_CONFIRMATION, ACCEPTED and REJECTED would never be reached. I will rename the override to handlePacket and keep the body as it is: the synchronized block on session, the switch, and the pollTimer.resetCount calls on good responses.

For the failure reason, I will use ConnectionError everywhere: the TIMEOUT, DEVICE_ERROR and CONNECTION_ID_MISMATCH calls, the doStateChange parameter, and the typed null casts for the non-failure transitions. Those casts could probably be dropped, but I will keep them as (ConnectionError)null so the call sites stay explicit and any overload resolution stays the same. The same type has to change in ConnectionSession.failureReason and in ConfirmationListener.onConnectionResult, because the session value and the callback argument need to agree. XMotionManager changes the same way for the capability enum, and onConnected here will register DataPageType.ConfirmConnection.

I could add thin compatibility aliases on the control point, keeping acquireExclusive as a wrapper, instead of changing callers. That would leave two names for one operation, and the acquire and release pair is easy to mismatch if it is split across names. I will call requestExclusiveMode and releaseExclusiveMode directly, with the same "WCCP_Helper" tag on both sides. If the tags differ, the lock is never released. For sendShutdown, the result is now checked with isAccepted. I am assuming it has the same meaning as the old check, that the write was taken by the device. That needs a look at the write-result type to confirm that it is not a stricter or looser condition.

On edge cases: the requestExclusiveMode return value still gates the whole procedure, so a refused request must still skip session setup. The "already running" path must still log and return without touching the lock. The TIMEOUT path fires only while session.isActive(). Poll events while inactive still just log. The WAITING_USER_CONFIRMATION branch still stops the timer before the state change, so the wait for the user has no timeout. Other helpers that override the base handler or call the exclusive-mode methods probably need the same renames. I will search for any remaining handlePacket2, acquireExclusive and releaseExclusive callers.

A test should feed packets through the base class's dispatch and assert that the manager sees them. That pins the override. It should drive a mismatched connectionId and a failing response code and check that ConnectionSession.failureReason and the ConfirmationListener callback carry CONNECTION_ID_MISMATCH and DEVICE_ERROR. It should also check that requestExclusiveMode and releaseExclusiveMode are each called once with "WCCP_Helper" across an accepted or rejected handshake, and that sendShutdown reports the write result through isAccepted.